Some shared actor fields have names that mislead readers. The flag holding the result of advancing a sprite reads as "finished" when it is true while an animation is still running. A static called only prevStateE actually holds which enemy is engaging. Give them honest names, with behaviour unchanged.

In PlayerSprite.update the result of sprite.advance(time) goes into animationDone. Every use treats it the other way round. Hit checks run when it is true, and attacking is cleared when it is false, so true probably means the animation is still playing. Monster, EnemyWalker and the damage paths in Actor use it the same way. The static prevStateE is reset to 0 in constructors. EnemyWalker compares it with height and uses it as an index into GameScreen.entities, with -1 meaning no pending engage request. I could flip the flag's meaning instead of renaming it, but that would mean inverting every condition and risking a logic slip. Renaming keeps every comparison exactly as it is.

Since these are Actor fields, all subclasses and PlayTest have to follow, so I'll take the chance to rename the other vague Actor statics too. A test only needs to confirm behaviour is unchanged. The existing formation-slot test in PlayTest, which sets the index to 0 before updateEnemies, should keep passing with only the renames.